The login screen is supposed to lock after repeated failed attempts, but no test covers this. A regression could let someone keep guessing, or succeed on a later try, without anyone noticing. I want a test showing that after four wrong passwords the form stays locked, even when the correct password is then entered, and that the stored attempt count reflects those failures.

Today `LoginTest` builds a returning user with `account`, which creates the account through the sign-up helper from `OnboardingTestSupport` and then clears prefs. The existing tests check the happy path: a correct login starts `HomeActivity` and stores `user_name`. Nothing checks the failure counter or the lockout. I'll add a test that makes an account and tries `logIn` four times with a wrong password. Each attempt must start no activity. After those four, `loginAttemtCount` in prefs must read 4. The key has to be spelled exactly as the app spells it, odd as that is. A fifth attempt with `PASSWORD` must still start nothing.

The prefs clear in `account` matters here. It makes the count start from the default 0, so the value 4 is down to this test alone. I'm also switching `account` to the shared support helper that sets up a full member account, which `ExperienceTest` is adopting as well. The plain sign-up helper probably stays, because other tests such as `HomeGuideTest` still call it. I need to check that the member helper still leaves a password that `PASSWORD` matches, or the success test and the lockout test would fail for the wrong reason.